The manifest PDF generator produces wrong output in several cases. If one BL in the batch cannot be read, the caller still gets a PDF containing only part of the manifest, and nothing shows it is incomplete. A blank ship flag gets a country description that comes from a lookup of placeholder text. In the container and BL rows, the "Peso:" and "Status:" labels and the weight, volume and observation cells depend on unrelated optional fields, so columns shift or go missing. The output should be complete and correctly laid out, or absent. The command-line example's error message should also cover a bad BL.

Today `creaDocumentoPDF` opens the document and adds the header, the per-BL sections and the rest inside an inner try whose catch only prints the stack trace. When a BL's XML is malformed, generation stops at that point. The method still returns `baosPDF` holding whatever was written, usually just the header. The existing test accepts this: it expects one page with "MANIFIESTO MARITIMO" and no "#BL". A half-built manifest that looks valid is worse than no file. I want that catch to discard the buffer with `baosPDF.reset()` and return null, the same result the outer `DocumentException` path is described as giving. I prefer this to skipping the bad BL and carrying on, because that would still produce a manifest that silently lacks content. Callers already treat null as failure. The example program does, and I only need to widen its message so it mentions a BL as well as the manifest XML. I still need to check whether leaving without closing `doc` matters once the buffer is cleared.

The flag handling has a logic slip, and it appears in two places: the body section and `obtener_Cabecera`. A blank `getBanderaNave()` is replaced by "(DESCONOCIDO)" and the glosa is set to "". Then the code falls through to `getGlosaLocacion(transp_bandera.substring(0, 2), ...)` anyway. That looks up "(D" and overwrites the empty glosa with whatever the lookup returns for that key. Moving the lookup into an else branch keeps the empty glosa for blank flags and leaves the non-blank path untouched. I'll make the same edit in both places so the header and body agree. The comments need rewording to match: a blank flag no longer goes through the lookup at all.

In the container block, the "\nPeso: " label is appended only inside the `getCntSo() != null` branch. The "\nStatus: " label is appended only in the branch where `getPeso()` is null. So a container with no seal number loses its weight label. A container that does have a weight loses its status label, which is the common case and clearly backwards. Both labels belong outside those conditionals, so they always appear before their values, whether the value is present or empty.

The BL item table has a related fault. For weight, volume and observations, `new PdfPCell(p_s4)` and `pdfTable_s4_2.addCell` run only when `getUnidadPeso()`, `getUnidadVolumen()` or `getObservaciones()` is non-null. Because `PdfPTable` fills cells in order, one missing cell pulls every later value into the wrong column. If the row ends short, it may not render at all. The paragraph is already built whether or not it has content, so the cell should always be added after the conditional appends. An empty paragraph just produces a blank cell.

Edge cases: a blank flag made only of spaces still counts as blank, because of `trim()`. A non-blank flag of one character, or a null flag, behaves as before. The comments already say these throw. For the partial-PDF case, the failure can come from any BL in the list, not only the first. That is why the test should use a valid BL followed by a broken one.

Tests should check that `creaDocumentoPDF` returns null when a readable `bl1.xml` is followed by a malformed BL, in place of the old header-only expectation. Malformed manifest XML should still give null. It would also be worth pinning down that a manifest with a blank flag renders no country description, and that an item with no weight unit, volume unit or observations still keeps its later columns aligned.